DispatchedStore is still built around the generic ApiHolderB store and the in-house app.coroutines.Dispatcher, while callers now work with the prévoyance API source and standard kotlinx CoroutineDispatcher instances. It should accept and expose those types so callers need no adapters.

Today DispatchedStore keeps two public final fields, an ApiHolderB store and an app.coroutines.Dispatcher, both set through its constructor. Only the dispatcher goes through AppUtils.checkParameterIsNotNull; the store is kept as given, null included. The callers that build this object probably already hold a PrevoyanceApiSource and a kotlinx CoroutineDispatcher, so the old field types force wrapping or conversion. I considered leaving the fields alone and adding an overload that adapts, but that keeps two dispatcher abstractions alive. Retyping the fields and constructor parameters directly is cleaner, and the null-check behaviour stays as it is.

Because the fields are public, every site that reads store or dispatcher, or calls this constructor, has to move to the new types. Those call sites probably live in other files and still need a look. A test should check that a null dispatcher is still rejected with the "dispatcher" parameter name, and that a null store is still accepted and kept.